The fragment that shows the music picker list is called MusicListFragment2. The name says nothing about what the fragment does, and the trailing "2" suggests it is a leftover copy. Every screen that opens the list, and the tests, should refer to it by a clear, descriptive name.

Today SquareAppRingtoneFragment opens the list from replaceFragment through MusicListFragment2.showIn. Its class comment also names MusicListFragment2. The same class is used elsewhere. Its nested ItemCallback is the interface that MainActivity implements, and MainActivity's add and remove listener methods take that ItemCallback. SetMusicFragment, DefaultRingtoneFragment, RingtoneSettingFragment, ContactRowHandler and AlarmSettingFragment all call it, and the Robolectric screen tests use it in their instanceof checks. The name is vague, so I'm renaming the class to MusicPickerFragment, which says what it is for.

This is a pure rename. The showIn signature, the ItemCallback shape and the bundle keys such as "music_list_type" stay exactly as they are. Behaviour does not change. In this file I update the import, the class comment and the replaceFragment call. The other call sites, the MainActivity callback types and the test assertions change to match, and the class file itself gets renamed.

Any remaining reference to the old name would break the build, so I'll search the project for MusicListFragment2, including layouts and any string references. The existing screen tests already cover navigation by asserting the current screen type after a click, so their updated assertions pin down the rename.